The no-argument convenience methods on our data binding classes, inflate and bind, ignore the app's configured default binding component. Any component set through DataBindingUtil is dropped and null is passed instead, so binding adapters that need the component never get it. These shortcuts should use the default component, the same as the explicit-component overloads.

Today the shortcut methods in OnBoardingMotivationBinding call DataBindingUtil.getDefaultComponent() and throw the result away. Then they delegate with null as the component. That applies to the three-argument inflate, the single-argument inflate and bind(View). The comment even says the component is fetched but not used. So whatever default component the app registers never reaches the binding. I expect adapters that rely on it to fail or to act as if no component exists. The fix is to pass the fetched value straight into the overload that takes a component. I am not adding a new path, because the component-taking overloads already exist and are the right place to delegate to.

The same pattern runs through the other binding classes, including GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and OnBoardingTypeBinding. Each needs the same treatment, and the stale "null component" comments go too. When no default is set, getDefaultComponent probably returns null, so behaviour should stay as it is now. A test should set a default component, call the shortcut inflate and bind, and assert that the component reaches the binding.